The remote control screen stops reacting to network changes once the app has been in the background. After the user leaves and comes back, losing the connection no longer flips the connect button back to "tap to connect", so the screen shows a stale status. Separately, if a result comes in just before the screen is torn down, the delayed channel-open step can still fire against a fragment that is gone. The status should stay live across a background/foreground cycle, and late results should be dropped quietly instead of acting on a dead screen.

Right now `RemoteControlFragment` registers `connectivityReceiver` in `setupView` but unregisters it in `onStop`. A pause/stop/start/resume cycle leaves the view in place, so `setupView` does not run again, yet the receiver was dropped at stop. After returning from the background, a `CONNECTIVITY_ACTION` broadcast reaches nobody and the k0 label keeps whatever it last showed. The registration and unregistration sit at different lifecycle levels, and that mismatch is the bug.

I could re-register in `onStart` to mirror `onStop`. But the registration belongs to view setup, and keeping the pair symmetric is simpler, so I'll move the unregister into `onDestroyView` and keep the existing try/catch for `IllegalArgumentException`. I'll also update the comment in `setupView` so it names `onDestroyView`. Since `setupView` can now run again on a fresh view while an old `AdView` exists, I'll destroy the previous `adView` before creating a new one so banners don't leak across view recreation.

The second problem is in `observeData`. Each result resets the g0 icon and, if still connected, posts `executeKeyOpenChannel` 200 ms later on the main looper. That runnable is not tied to the lifecycle, so if the activity is destroyed inside that window it runs on a fragment that is no longer attached. I'll guard it with `isAdded`. Cancelling the posted runnable would also work, but it is an anonymous `Handler`, and the guard is the smallest change that covers every teardown path. I'll extend the comment there to say the call only happens if the fragment is still attached.

The test needs a handle on the `ActivityController`, so I'll keep it in a `lateinit` field set in `start()`. The test then cycles pause/stop/start/resume, clears `connectedDevice`, nulls the active network through the `ConnectivityManager` shadow, sends the broadcast, idles the looper, and asserts k0 shows `txt_tap_to_connect`. For the second half it reconnects, sets `resultLiveData` to true, then pauses, stops and destroys the activity. After that it idles the looper for a second so the delayed runnable fires after teardown. That part passes if nothing throws.